Pages on the cookie domains that the pinned WebView client fetches itself arrive without the login. The client sends them with none of the headers the page asked for and none of the WebView's cookies, so signed-in pages come back as if logged out. It also takes over form posts, whose bodies it never receives, so a submitted form reaches the server empty. The wanted behaviour: pinned GET pages carry the page's headers and the WebView's cookies, cookies the site sets stay with the WebView, and POSTs and other methods are left for the WebView to send.

Today `PinnedWebViewClient` catches HTTPS requests for the cookie domains in both `shouldInterceptRequest` overloads. It hands only the URI to `interceptPinnedRequest`, which opens an `HttpsURLConnection`, sets the hostname verifier and, when `sslContext` is set, the pinned socket factory, and then reads the stream. Nothing else about the original request survives. No request headers are copied, and no cookies come from `CookieManager`, because the WebView's cookie jar is not used by `HttpsURLConnection`. The method is ignored too, so a POST gets rebuilt as a plain fetch of its URL.

The POST case cannot be fixed by copying more across, because `WebResourceRequest` exposes the method and headers but never the body. Rebuilding a POST would always send an empty form. I considered keeping the interception and somehow capturing bodies, but nothing in this client offers a way to do that. The honest option is to return null for anything that is not GET, which lets the WebView send it over its own stack. The class comment should then say GET rather than HTTPS requests in general. The check goes in the API 21 overload, since only that one knows the method. The older `String` overload passes null headers and goes on as before.

For GET, `interceptPinnedRequest` takes a `Map<String, String>` of headers. Each header goes onto the connection with `setRequestProperty`, and then `CookieManager.getInstance().getCookie(url)` goes in as the `Cookie` header when it is non-null. Setting the cookie last means the WebView's jar wins over any `Cookie` entry in the page's headers, which is what I want. The null-headers path has to stay quiet for the pre-21 overload. The other direction matters as well: a `Set-Cookie` on the response has to end up in `CookieManager`, or the next request loses it. I still need to check whether the response handling after `getInputStream` already writes cookies back. If it does not, that is part of this work too.

The response side otherwise looks fine. The test expects a mime type of `text/html` from a `text/html; charset=utf-8` header, which the existing parsing probably already gives, but the test will confirm it. The body is UTF-8 with non-ASCII text, so the charset has to flow through.

The test needs a real pinned round trip, not mocks. I plan to generate a throwaway PKCS12 key with keytool for the cookie domain's host and serve it from an `HttpsServer` on loopback. I will build a second `SSLContext` that trusts only that key and inject it into the client's private `sslContext` field by reflection. The host does not resolve, so I point a default `ProxySelector` at a small local proxy. That proxy reads the CONNECT header block up to the blank line, answers 200, and pumps bytes both ways to the server. This keeps the real hostname on the TLS connection, so verification and pinning are actually exercised. `ProxySelector`, the proxy socket and the server get restored and closed in `finally`.

The test should pin down several things. A GET with a `Date` header and a preset `sid` cookie reaches the server with both, seen exactly once. The body decodes correctly and the mime type is as expected. The `step=2` cookie the server set shows up in `CookieManager` afterwards. A POST to the same domain returns null and never reaches the server, so the recorded list stays at one entry.